Callbacks that only draw or run side effects currently declare a unit-like result through the project's own `keyFor` singleton, returning `keyFor.INSTANCE`. They should use Kotlin's standard `Unit`, so their types line up with ordinary Kotlin lambdas and callers no longer depend on the custom type.

Today `SettingsFunction` implements `onCameraSurfacesReleased<forceLoad, keyFor>`. Its `invoke` calls `draw(p1)` and always returns `keyFor.INSTANCE`, and the doc comment says so. The result carries no information. `keyFor` exists only to act as a unit value, which keeps these callbacks out of step with plain `(T) -> Unit` functions and forces every consumer to know this particular singleton.

I'll switch the second type argument and the `invoke` return type to `Unit`, return `Unit`, and update the comment to match. Dropping the explicit return type would also work, but keeping `: Unit` keeps the override signature obvious. This can't be done file by file. Every callback that returns `keyFor` moves together: `ViolationReporter`, `LoadGuard`, `ForceLoadKeyMapper`, `TimestampedDispatcher`, the crosshair content classes, and the string callbacks. Any cast to `onCameraSurfacesReleased<…, keyFor>` must change too, or it becomes an unchecked mismatch. Imports of `o.keyFor` become unused.

A test should check that invoking `SettingsFunction` still draws onto the given `forceLoad` and returns `Unit`.